The download service is supposed to react to connectivity changes: a task that allows mobile data should run when any network comes up, and a Wi-Fi-only task should stay quiet until Wi-Fi is available. A lost connection should stop work in progress, and reconnecting should resume it. None of this is covered by the download tests today. The only way a test can queue work is without saying whether mobile data is allowed. I want a test showing that network events from the app's network monitor actually reach the service and drive these outcomes.

Today the `order` helper in `DownloadTest` builds a start intent with the URL, local path, task id and an optional order code. It registers a `Statuses` receiver on the task id and starts the service command. It never sets `CommonDownServiceConstant.KEY_IS_DOWN_IN_NOT_WIFI`, so every queued task uses whatever the service defaults to for that flag. That means no test can tell a Wi-Fi-only task from one allowed on mobile data, and nothing checks how those tasks respond to connectivity events.

I add an overload of `order` that takes a `notWifi` boolean and puts it in the intent. The existing three-argument form passes `false` to the overload, so existing tests still queue Wi-Fi-only tasks. That is probably what they already relied on, though it still needs a look. I drive connectivity through `NetWorkMonitor.instance()` with `setCurrentType`, `networkConnected` and `networkDisconnected`, not by sending broadcasts to the service directly. The point is to prove that the monitor is the path by which the service learns about the network. I'm assuming those monitor methods exist and can be called from a test. I should confirm that.

The new test pins down three things. First, it queues one task that may use any network and one that is Wi-Fi-only, then reports a connected mobile network. It waits until the any-network task hears `FINISH`. After `settle()`, it asserts the Wi-Fi-only receiver has heard nothing at all. Second, it queues a task against `/big.bin` with `VALUE_ORDER_CODE_STATUS_CREATE`, then reports a disconnect. After settling, the big task must not have finished, so a disconnect has to halt it. Third, it switches the type to `TYPE_WIFI` and reports a connect. Then it waits for both the pending Wi-Fi-only task and the interrupted big task to finish.

The edge I watch is timing. The disconnect only proves something if `/big.bin` is large or slow enough that it can't finish before the disconnect arrives. That depends on how the stub server serves it, and I need to check that. The test also depends on `waitFor` and `settle` giving the service enough time to act without the test hanging. Checking that the Wi-Fi-only receiver is completely empty is deliberately strict, since any status would mean the task started on mobile data.